The samples info dialog's binding exposes its views under bare names like close, to, form and granularity. In calling code these read like verbs or values rather than views. I want clearer, view-style field names so dialog code is easier to read and harder to misuse.

Right now SamplesInfoDialogBinding holds the close ImageView and the form, granularity and to TextViews in public final fields named exactly close, form, granularity and to. Only rootView and okButton already say what kind of thing they are. A field called close sits awkwardly next to a dialog's close behaviour, and to or form on their own give no hint that they are views. I rename them to closeButton, formView, granularityView and toView, and leave rootView and okButton as they are.

I keep the constructor's parameter names and order unchanged and only change what each one is assigned to. That way anything that builds the binding stays valid, and the public surface changes only where readers touch it. Every place that reads these fields still needs updating, probably in the code that fills in and dismisses the samples info dialog. A test should check that the dialog shows its texts and that the close and OK buttons still dismiss it.